Source files in this part of the codebase indent with tabs, while the project's convention is four spaces. The mix makes files look inconsistent across editors and pollutes future diffs with whitespace noise. Bring the opened-documents adapter and its sibling action and export classes into line with the space-indentation style, leaving their behaviour entirely unchanged.

NspireOpenedDocumentsAdapter currently indents with tab characters. It holds the final mApp field, a constructor, getOpenedDocumentsMenu (which returns null unless the perspective's menu bar is an NspireMenuBar, and otherwise looks up "menu.window"), getOpenedDocuments (which copies mApp.getWindows() into a new ArrayList) and getFocusManager. None of that logic needs to change. The problem is only that tabs conflict with the four-space style, so code renders with different widths in different tools and mixed-indentation edits produce noisy diffs.

I'm re-indenting whole classes rather than touching lines piecemeal, so each file ends up uniform. The same treatment applies to ZoomToFitAction, InstallOSAction, AbstractScaleHandheldAction and SaveAsPDF, and probably other tab-indented files nearby. Continuation lines, such as the wrapped TIFileChooser constructor and addFilter calls, keep their two extra indent levels converted to spaces. Javadoc asterisks stay aligned under the opening marker. Tokens, imports and member order stay exactly as they are, and the serialVersionUID values stay put. No behavioural test applies. The check is that everything compiles unchanged and that no tab characters remain at the start of lines.